On the coupon list screen, a member whose equity (discount) value is missing makes the screen crash while the member header is filled in. It should show a 0 discount instead, the same as it already does for an equity value that cannot be parsed.

In CouponListFrag, the member header takes data.getEquity(), parses it with Double.parseDouble, divides by 10 and shows the result with a "折" suffix. The try block only catches NumberFormatException, so a malformed string falls back to radio = 0. A null string is different: Double.parseDouble(null) throws NullPointerException. That exception escapes the catch and probably takes down the fragment while it binds the view. The server probably sends no equity for some members, so this is a real case.

The smallest fix is to add NullPointerException to the existing catch as a multi-catch. Null then takes the same path as bad input, and the comment is updated to say so. An explicit null or empty check before parsing would also work, but the catch already holds the fallback, and one place for both failures keeps things simple. Empty strings already throw NumberFormatException, so they are covered. Tests should check that equity "85" shows 8.5折 and that null and non-numeric values show 0 formatted by DoubleUtil.data2end.